The icon classes no longer agree with the shared icon base class. Each icon uses its own names for the same ideas: the painting hook, the disabled colour, the highlight or accent colour, and the check for whether themed, single-colour drawing is on. CheckBadgeIcon is one of them, and it no longer fits the base class's current vocabulary. It should override the base painting hook and draw with the base class's colour fields, so it builds and looks the same as its sibling icons.

CheckBadgeIcon currently overrides paintIcon. It paints a check, shifts everything after it left, then draws a base shape and a bar. For colour it reads inactiveColor when disabled. The check uses activeColor when isActive() is true, and the bar uses getAccentColor(). Otherwise both fall back to fixed greens and pinks, and an explicit fillColor wins whenever the icon is enabled. The base class and the other icons are moving to one set of names: paint, disabledColor, highlightColor, color, isMonochrome(). So these old names have to go here too.

I keep the priority order exactly as it is. Disabled comes first. Then fillColor, then the themed choice, then the fixed colour. Only the names change. For the check's themed case, activeColor becomes highlightColor, the same mapping DumbbellIcon and LoginIcon use. For the bar's themed case, I follow BarIcon and paint it with color in monochrome mode. That keeps the two bar-drawing icons identical. The bar then matches the base shape, which is what a single-colour mode implies. The comment above the bar still talks about the accent colour, so its wording probably needs a look. The explanatory comment on the check I update to the new names.

Other icons need the same renaming: BarIcon, FilterIcon, SwatchIcon, ChevronIcon2, DocumentEditIcon and the rest. That includes replacing iconSize with size. A test should check four cases. When disabled, every part is painted disabledColor. A given fillColor overrides the check and the bar. In monochrome mode the check takes highlightColor and the bar takes color. Otherwise the check is 0x9DC35B and the bar 0xe58396.